The reset and apply dialogs on the parameter select page always act on a whole track pattern. There is no way to limit an edit to part of a row, such as steps 5 to 12. Users want the dialog to offer a first step and a last step for the edit. It should show the chosen steps, counted from 1, and allow "to the end of the row" as a choice. The choice should be remembered for the apply step that follows.

Separately, the link in the share message must still carry its tracking suffix through the application's current helper for that.

Right now the reset confirmation on the parameter select page builds its content with a no-argument view factory. That view has no notion of steps, so whatever it applies covers the full pattern. To choose a range, the caller needs a view that knows the pattern length and the current range. It also needs to report each change back. I am putting that view in BaseCommonScreen, where the other shared control setup such as knobs and XY pads already lives. It is generic: it takes the step count, the initial start and end, and a small listener interface that receives both values counted from 0. ParamSelectPage then supplies the current pattern's numerator and stores the results in EmulatorCore.applyScope and applyTarget.

The view is a vertical LinearLayout holding two labelled SeekBars, each with a max of steps − 1. Both bars share one listener, because the end label depends on both values. If the end is not greater than the start, the end label reads "to end" and does not name a step. I prefer this to forcing the end bar to stay after the start bar. With this approach a single stored value means "rest of the row" without knowing the row length. The two bars also never have to push each other around. I call the listener once by hand with fromUser false so the labels are filled in before the bars are wired up. Because fromUser is false, that first call does not send a range to the caller. Later programmatic changes are not reported either; only user moves are.

A few edge cases remain. A one-step pattern gives both bars a max of 0, so the range is always "to end". I have not guarded a step count of 0. A stored start or end beyond the new max is clamped by the SeekBar for display, but the stored value stays as it was until the user moves a bar. This probably deserves a look in the apply code. Three new strings are needed: stepRangeStart, stepRangeEnd and stepRangeToEnd. The first two are formatted with a step number counted from 1.

The share body also has to call getPurchaseParam in place of buildReferrer, with the same arguments, to match the application class. Tests should check four things. The labels show values counted from 1. "To end" appears when the end is at or before the start. The listener only fires on user moves, with values counted from 0. The initial labels match the start and end passed in.